Three faults on the main screen need fixing. A schedule card that is reused for a programme with no image still shows the previous programme's image. On a device that has been up for about a month, tapping a schedule card no longer opens the programme. Going back to a tab that was already opened should show the same screen again, with one copy of each tab's screen and the home toolbar's menu entries added only once, not stacked up with each visit. The main-screen tab tests should cover all three.

The main-screen tab tests open a tab by setting `binding.bottomNavigation.selectedItemId`. They then wait for the fragment that the fragment manager holds under the tag `F::class.java.canonicalName`. That helper assumes each tab's fragment is tagged with its class name and that only one instance exists. I want to check that tabs are reused and not stacked, so the lookup can't depend on the tag. It should take the last fragment of type F in `supportFragmentManager.fragments` that is resumed and has a view. That is the screen the user actually sees, whatever tag it has, and a hidden duplicate can't satisfy the wait.

With that in place, the new tab test walks through home, on-demand and schedule, then back to on-demand and home. It asserts with `assertSame` that each return hands back the same instance. It also asserts that the manager holds exactly one fragment of each of the three types. The menu part is subtler. If home adds its toolbar menu provider on resume and never removes it on pause, each return adds another. I plan to read the activity's `mMenuHostHelper` and its `mMenuProviders` through `ReflectionHelpers`. Then I count entries whose class name starts with `HomeFragment`'s class name, so anonymous or inner providers declared in it are included, and expect one. Reflection into those internals is fragile, but it is the direct way to see the duplication, which otherwise only shows as repeated menu items.

For the schedule, the existing test already scrolls the day list and clicks the first card. Before that click I take the first view holder's `progress_indicator` ImageView and put a red `ColorDrawable` in it to stand in for an image left over from an earlier binding. Then I rebind position 0 through the adapter and wait until the drawable is anything other than that stale one. The cause is probably that the adapter only loads an image when the item has one, so the other branch never clears the view. The fix is to show the placeholder in that case. The test relies on item 0 having no image, and the test comment states that.

The uptime fault probably comes from a click guard that compares elapsed time in a narrow type. Thirty days in milliseconds is more than an int can hold, so a guard like that would wrap and swallow every tap. I advance the clock with `ShadowSystemClock.advanceBy(Duration.ofDays(30))` right before the existing click. The existing assertion then proves the tap still reaches `ProgramDetailActivity` with the broadcast's "self" link. Whatever the guard does in production, it needs a look for how it stores and compares times.

The production side therefore probably touches the bottom-navigation tab switching, so that existing fragments are shown again instead of replaced. It also touches the home fragment's menu handling, so that pause removes what resume added, the schedule day adapter's image binding, and the click guard's time arithmetic. The other test files change alongside in the same spirit. They pin ad units and single scroll listeners, a single Wi-Fi lock, receiver export flags, and animator counts, but they don't touch this file's helpers.

The test should pin down a few things. The returned fragments are identical instances, not just of the same type. Each fragment type appears exactly once. The home menu provider is registered once after several switches. A rebind never leaves the stale drawable in place. A month of uptime doesn't block the card tap. I keep the existing schedule assertions and analytics checks as they are.